The branch data source publishes results through unclearly named calls such as `k` instead of the standard LiveData API, and the repository that reads it has the same problem. This is hard to read and fits poorly with the rest of the branch code. Branch results and errors should be published the same way as before, but through plain, readable LiveData assignments.

Right now `fetchBranches` pushes every outcome into `branchListLiveData` through `k(...)`, building `Resource` with named `dataResponse` and `errorMessage` arguments. It is unclear what `k` does beyond setting the value. The repository reads the source with a similarly unclear `f { }` call. I will assign `branchListLiveData.value` directly, because that is the ordinary LiveData way. I keep `value` rather than `postValue` because Retrofit on Android probably runs `enqueue` callbacks on the main thread, though that still needs a check. On success I pass only `response.body()`, which relies on `Resource` having a second parameter that defaults to null. I have to confirm that default, so a non-2xx response still gives null data and a null error, as the comment says.

Failures still carry `localizedMessage`, both from `onFailure` and from the catch block. The repository has to change with this. It should use `observeForever`, the `token` property and `fetchBranches` instead of `loadBranches`. A test should check three cases: a success body, a failed call's message, and a non-2xx response with both fields null.